The red packet send screen no longer lines up with the shared wallet layer and UI helpers the other wallet screens now use. It calls account, confirmation, loading and red packet entry points under names and argument orders that the wallet model and helpers do not offer the same way. As a result the screen either fails to build or, worse, could hand the transaction password and the note to the server in swapped positions. Sending a group or one-to-one red packet should work again. It should use the same account lookup, confirmation and loading behaviour as transfers and withdrawals.

Today the screen reads the wallet account through WalletModel.fetchAccount in two places: once in loadBalance to show the balance, and once in validateAndSend to check has_tx_password and balance_cents before sending. trySend puts validateAndSend behind ToastHelper.showConfirm. Every validation bail-out clears the progress indicator with FeedbackHelper.hideProgress, and so does the failure callback. Those bail-outs cover a non-positive amount, a count outside 1..maxCount, an amount below the count, a note longer than 200 characters and an amount over the balance. The final dispatch calls sendGroupRedPacket or sendChannelRedPacket, depending on channelType.

The rest of the wallet screens are settling on one vocabulary. Transfer, withdraw and the wallet home all fetch the account through getWalletAccount. Withdraw confirms through ConfirmGate.runIfConfirmed, and the transfer screen already hides and shows progress through LoadingHelper. This screen still uses the older names, so it is the one that no longer fits. I align it with the others instead of keeping separate aliases in WalletModel. Two names for the same account fetch would let the screens drift apart again.

The part that needs real care is the red packet calls. The group call becomes sendRedPacket(groupId, packetType, amountCents, count, password, note, uuid, callback). The one-to-one call becomes sendSingleRedPacket(channelId, amountCents, password, note, uuid, callback). In both, the password now comes before the note. The transfer screen's createTransfer makes the same swap, which suggests the model's parameter order changed on purpose. Both values are Strings, so the compiler will not flag a swapped pair. If I only renamed the methods, the user's note would probably be sent as the password and the password as the note. I reorder the arguments at each call site deliberately and check the target signatures in WalletModel before I trust them.

The behaviour around the calls should stay as it is. The validation order, the limits, the 200-character note check, the balance check against balance_cents, and the reuse of WalletModel.getOrCreateUuid(requestKey) for idempotency all stay put. Only the helper used to clear loading changes, on every early return. If one of those returns kept the old helper, a spinner could be left on screen after a rejected amount. The failure path still re-enables sendButton, calls updateSendButton, hides progressBar and shows the message. The branch on channelType is untouched.

Other places need a look too. The other wallet screens are being moved in step, and WalletModel itself has to expose getWalletAccount, sendRedPacket and sendSingleRedPacket with the password-then-note order. ConfirmGate and LoadingHelper.hideLoading must exist with the signatures used here. I also want to search the project for any remaining callers of fetchAccount, sendGroupRedPacket, sendChannelRedPacket, showConfirm or hideProgress. A leftover caller would either stop compiling or keep the old argument order.

A test should pin down the argument mapping above all. It sends a group red packet and a one-to-one red packet with distinct password and note values. It then asserts that the request carries the password in the password field and the note in the note field, and that the same UUID is reused on a retry with the same request key. It should also confirm that each validation failure clears the loading state and shows the matching message. Finally, it should check that cancelling the confirmation does not start a send.